Tapping the avatar on the account screen to pick a profile picture asks for coarse location along with storage and camera. If the user denies location, the picker never opens and they are sent to app settings. Choosing a photo has nothing to do with location, so denying it should not block the picker.

Right now `choicePic()` passes ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to `RxPermissions(mActivity!!).request(...)`. The subscriber only gets a single `granted` flag for the whole batch. So one denial, including location, sends the user to settings instead of the picker. Location is never needed to choose or take a photo. I could check each permission's result on its own, but that adds complexity for no reason. The simpler fix is to drop ACCESS_COARSE_LOCATION from the request and update the comment, which still speaks of "all four". The three remaining permissions still gate the picker exactly as before.

The manifest probably still declares location for other features. That needs a look, but it can stay. The test should deny ACCESS_COARSE_LOCATION on the shadow application, tap `R.id.avatar`, and assert that a picker activity still starts for result. That pins down that location no longer affects this flow.